CompatHolder is hard to read and review. Its constructors and methods still use placeholder parameter and local names such as i5, i6, str, str2, bArr, bArr2, e5, and a variable literally named baseTransientBottomBar$Behavior. That makes it easy to mix up arguments like a DNI and a label, a system id and a group id, or a font style and a resource id. I want these names to say what each value is, with no change in behaviour at all. The same cleanup is under way in the neighbouring listener classes.

CompatHolder is a multi-role holder. An int type picks its role and an Object value holds the role's state. Several of those roles take arguments that are easy to confuse, and the current names say nothing about them. saveContactLabel(str, str2) writes a dni and a label. getGroupLabel(str, str2) queries by system_id and group_id. createTypefaceFromFamily passes i5 as the style and i6 as the resource id. commitContent treats i5 as a bit mask of flags and tests bit 1 for the read grant. The Window constructor shadows the meaning of i5 by storing SDK_INT in it. The code works, but a reader has to trace every use to learn what each name means.

The fix is a pure rename, so nothing may change apart from identifiers. I take each name from how the value is used in the lines around it. The SQL column or selection gives dni, label, systemId and groupId. Build.VERSION.SDK_INT gives sdkInt. The flag test gives flags, and the font lookups give style. getResourceId and copyResourceToFile give resourceId. The byte[] constructor gets data and dataCopy, and the Behavior constructor gets behavior. For the int constructors, which store the argument into type, I use roleType, matching the role-selector field. I could also rename fields or fold the roles into separate classes. That would change the public surface and the callers, so I leave it out of this task.

I have to watch for shadowing and collisions. In getDisplayName the local e5 becomes label, and nothing else in that method is called label. In commitContent the catch variable is also named e5, but it sits in its own scope, so I leave it alone. In onItemSelected the local i5 becomes pickerMode, which reads the static ContactPickerActivity.pickerMode. A local with the same name as the static field is legal and still reads the field. The local may be unused, and I keep it to avoid any change in behaviour.

Some names stay as they are. createTypefaceFromResource keeps str and i6, because I am not sure what they mean from the body alone. I only rename i5 there, to resourceId, since it feeds copyResourceToFile. performAction(int i5, int i6, Bundle) also keeps its names for now. The comments that name parameters must still read correctly after the rename. The existing comments speak of roles, not variable names, so they probably need no edits, but I will check each one.

Nothing outside the class should need changes, because Java callers bind parameters by position. Still, any reflection or named lookup of these parameters, which would be unusual, needs a look. The companion files, MenuClickListener2 and DialpadKeyListener, get the same treatment, which keeps the naming style consistent.

For tests, behaviour must match exactly. The byte[] constructor must still copy the array, so changing the caller's array afterwards does not reach the holder. saveContactLabel must store SQL NULL for an empty or null label, and getDisplayName must fall back to formatDni. getGroupLabel must still match a null group id as the empty string. commitContent must still request permission only when SDK_INT is at least 25 and bit 1 of flags is set. Compiling cleanly and passing the existing tests is the main check for a rename like this.